The torrent and serials search modes are passed around as bare 0 and 1 across the search view holder, home page tab, suggest screen, suggest adapter and suggest task. Nothing ties these numbers to their meaning, so a typo or a reordering could silently send a click to the wrong behaviour. Every caller should refer to the two modes by shared, named values.

In TorrentSearchViewHolder's click handler, mSearchMode picks the action. Case 0 downloads the torrent through TorrentUtils when the service is enabled and then finishes the host Activity if the unwrapped context is one. Case 1 opens SerialDialog. Any other value does nothing. The comment above the switch restates that 0 means torrent and 1 means serials. The same literals appear in HomePageTab, SuggestActivity (both its show switch and getSearchMode), SuggestListAdapter and SuggestAsyncTask. Each site relies on readers and writers agreeing on the numbers by convention.

I plan to refer to the modes as TorrentSearchActivity.MODE_SEARCH_TORRENT and MODE_SEARCH_SERIALS, because TorrentSearchActivity.show already takes the mode and is the natural owner. They have to be compile-time int constants so they still work as switch case labels. Their values should stay 0 and 1 so existing callers and the -1 "no mode" sentinel in getSearchMode and the adapter keep working. An enum would be cleaner but would force changes to field types and intent extras, so I leave that out. Here I add the import, swap the two case labels and update the comment. A test should check that a holder bound in each mode still downloads or opens the dialog, and that an unknown mode is ignored.